The overrides in ObservableArrayList take parameters with meaningless names such as obj, i and i2, and use locals named after the method, such as remove. A reader cannot tell an index from an element, or the start of a range from its end. These names should become descriptive and match what the ArrayList methods they override take. This should be a readability-only cleanup that leaves behaviour, signatures and size-change notifications exactly as they are.

Every override in ObservableArrayList calls super and then notifySizeChanged, sometimes behind a check. The names hide what the arguments mean. removeRange(int i, int i2) does not say which bound is the start, because the declared names are just i and i2. The local named remove in both remove overloads shares its name with the method, which makes it harder to read. So I rename the parameters to the names ArrayList itself uses: element, index, fromIndex and toIndex. I rename the result local to removed. I keep addAll as it is, since that local already reads clearly enough. The same pass over the range-check helpers in the other file uses from, until and value in the same spirit.

Renaming the parameters of an override has no effect on callers or on dispatch in Java. The control flow stays as it is. The single-element add still returns true unconditionally. addAll(int, Collection) and remove(Object) notify only when super reports a change. removeRange still compares size() before and after, so an empty range sends no notification. I leave the nullability annotations in place. A test only needs to confirm that the existing notification behaviour holds. That includes one notification per successful add or remove, and none for an empty removeRange, a remove of a missing element, or an addAll of an empty collection. Any subclasses or reflection that depend on parameter names probably don't exist, but I should grep to be sure.